Logging calls throughout the app go through an opaque, unreadable logger API (q.a.a with single-letter methods), so nobody can tell which level a message is logged at. Logging should use a readable, named logging API with explicit tags and levels.

In the guardian account screen, the logout option in case 3 logs "handleLogout() called" and "handleLogout() called step 2" through q.a.a.a("AuthManager").a(...). The method name gives no hint of the level, and the same pattern recurs in AuthManager, ApiCallback, the billing, messages and diary fragments, and NotificationDetailViewModel. I'm switching every call site to Timber.tag(tag).d/e. From how the other call sites map, .a looks like debug, .b like error, and .c(th, msg) like error with a throwable. Here both calls become debug, so I import timber.log.Timber and keep the tag strings and messages exactly as they are.

I'm not touching the logout logic itself. The logoutInProgress check and set, and the hand-off of performLogout to the background executor, stay as they are. Timber still has to be on the dependency list, and a Tree probably has to be planted at startup, or nothing gets printed. Both need a look. A test only needs to confirm that the messages reach the logger under the same tags at the expected levels.